Fragment click handlers get their NavController through a project-local `AndroidExtensions.findNavController` helper, and they navigate through a mix of helper classes, including `routing.NavControllerExtensions`. The lookup should go through the standard AndroidX navigation API, and navigation calls should go through the single `navigation.NavigationHelper`, so the wrapper layer can be retired.

Today `RewardTypeClickHandler` checks the reward type. For "bonus_transaction_cashback" it calls `NavigationHelper.navigate(R.id.openSearchBrand, …)`. For "offline_additional_cashback_percent" it calls `NavControllerExtensions.navigate(…, R.id.openSearchMembership)`. Both branches get the controller through `AndroidExtensions.findNavController(this.fragment)`. Any other type, including null, falls through to `RewardDetailFragment.handleRewardLoaded`. The wrapper probably does nothing beyond the AndroidX lookup, so I can call `NavHostFragment.findNavController(this.fragment)` directly. The sibling fragments are being moved the same way.

For the membership branch I switch to `NavigationHelper.navigate(navController, id)`. That takes the controller first, unlike the brand branch, which keeps its id-first overload. I still need to confirm that both overloads exist on `navigation.NavigationHelper`. Once this file is migrated, the `extensions.AndroidExtensions` and `routing.NavControllerExtensions` imports go away. A test should confirm that each reward type still reaches the same destination, and that null or unknown types still call `handleRewardLoaded`.